In `observeCalls`, the listener and callback objects registered with the IVR controller sit in terse locals named `status` and `ai`. Those names read like a call status value and an AI engine handle, so the wiring is harder to follow than it should be. They should be renamed to say what they hold, with behavior left unchanged.

Right now `observeCalls` builds a `VivoIvrStatusListener` into a local called `status` and a `VivoIvrAiCallback` into one called `ai`. It then passes them to `gateway.controller.setStatusListener` and `setAiCallback`. In this codebase "status" already means `CallStatus` and "ai" appears in names like `aiEngineReady` and `aiSpeaking`, so the short names are easy to misread at the registration site. I'm renaming them to `statusListener` and `aiCallback`, which match the setter they feed. The same readability pass also renames the lambda parameter in `callEndSummary` from `e` to `session`, and `strategy` to `outcome` in `injectOpeningLine`, because that value is a `SpeakOutcome`.

This is a rename only. The constructor argument lists stay in the same order, and the registration order stays status listener, then the empty DTMF callback, then the AI callback. The locals are used only inside this function, so nothing outside needs updating. No new test is needed. The check is that the code compiles and the existing call-flow tests still pass unchanged.